The banner ad in the default player screen sizes itself through AdSize.i, a member whose meaning is unclear and which doesn't match the ads SDK's public API that other screens are being moved onto. The banner should use the SDK's standard banner size so it builds and displays reliably.

In ReproductorDefault, when the player type is not 1, 6, 8 or 9 and also not 2, the code creates an AdView, sets its size with AdSize.i, assigns AdUnitIds.bannerAdId, and builds an AdRequest. The name AdSize.i says nothing about which size it is. It probably won't resolve against the public Google Mobile Ads API that the rest of the app is moving to. Several other screens make the same switch at the same time, among them CategoriaBloqueadaActivity, ChannelAdapter, Login_Activity, MainActivity and ContactoActivity. So I swap in AdSize.BANNER, the documented standard banner constant.

I keep the rest of this block as it is: the player-type conditions, the unit id and the request construction. The intent is a plain banner in every case, so I don't consider adaptive or other sizes. Elsewhere, listener overrides such as n() are becoming onAdLoaded() and load calls are becoming loadAd. This file may have similar leftovers further down that still need a look. A build check is the main test. It should confirm that the banner is created with the standard size for eligible player types and that none is created for the excluded ones.